The settings test for switching API environments keeps its own private copy of the tap checks (shown, sized, on screen, enabled) just so it can tap radio buttons. The shared test tap does not accept a choice that responds by being clickable rather than through a click listener. Radio buttons should be tappable through the same shared tap as every other view, so the checks live in one place and cannot drift apart.

Right now Job19SettingsTest walks three environment radios and taps each one with a private tapChoice helper. That helper repeats what its comment says JobRun.tap does. It asserts the view exists and is shown with a size. If the view has no global visible rect, it requests that rectangle on screen and idles. It then asserts the view intersects the root's bounds and that it is enabled and clickable. Finally it calls performClick and idles. According to its comment, it exists only because a choice answers a tap by being clickable rather than by a click listener. So the shared tap probably refuses views without a listener, and the test worked around that locally instead of fixing the shared code.

I want to delete tapChoice, and the Rect import it alone used, and call JobRun.tap on each radio. For that to work, JobRun.tap has to accept a view that is enabled and clickable even when no click listener is set. It also has to keep scrolling an off-screen view into place the way this helper does. I still need to check JobRun for both points. Other tests that tap choices may have similar local copies worth folding in too. The loop's assertion that the api row fills with each environment's address stays as it is. That assertion is what pins down the behaviour: each radio tap must actually switch the environment through the shared path.